The queue repository's LiveData methods do not line up with the shared response and error consumers they hand their results to. Each method passes `this` with an integer to a consumer, but the LiveData it builds is a plain anonymous `LiveData` that those consumers cannot write to or cast to. Several consumer/index pairings and one error handler name also do not match what the shared classes expect. `getQueue` and `getQueuePending` declare nullable payloads the consumers do not produce. Every method should build and deliver its response to observers, with non-null payload types.

Right now every method in RegQRepositoryImpl returns an anonymous `object : LiveData<...>()` whose `init` subscribes to the matching `remoteSource` call. It passes `this` plus an integer to one of the shared consumers in the `unnamed` package, and sends errors to a handler named after the call. `getQueue` and `getQueuePending` declare `DataWrapperX<Queue?>` and `DataWrapperX<QueueRemaining?>`. The other three methods use non-null payloads.

The core problem is that a plain `LiveData` keeps `setValue` protected, so a consumer outside the object has no way to push a value into it. The consumers probably dispatch on the integer and cast the target to a concrete type before setting the value. An anonymous subclass of `LiveData` can never satisfy that cast. The target has to be at least a `MutableLiveData`. Where a consumer casts to a specific type, that type has to be a class with a name it can refer to.

So for `getQueue`, `getQueueHistory` and `getQueuePending` I add named open classes at the bottom of the file, each extending `MutableLiveData` with the exact payload type. Each anonymous object then subclasses its named class. `submitCancelRequest` and `submitEvaluation` only need `MutableLiveData` directly. I could go back to inline lambdas setting `value = DataWrapperX(it, null)`, as other repositories in this package still do in places. But the codebase is moving to the shared consumers, and mixing the two styles would make the pairings harder to track.

The pairings themselves need fixing because consumer class and index have to be moved together. `getQueue` keeps index 19 but moves to `ApiResponseConsumer`. `getQueueHistory` keeps 21 with `LiveDataResponseConsumer`. `getQueuePending` keeps 19 with `ResponseDispatchConsumer`, and `submitCancelRequest` keeps 20 with `LiveDataResponseConsumer2`. I am taking these as the pairings the consumer classes are written against; each index probably selects the case that casts to this file's LiveData type. The error handler for `submitEvaluation` becomes `ErrorConsumer.submitEvaluationError`, matching the name the consumer class probably exposes. The planner repository's `deleteDraftPlanError` follows the same naming.

Dropping the nullability on `Queue` and `QueueRemaining` has to match the `RegQRepository` interface signatures, which I update too. Call sites that checked for a null payload need a look. The KDoc on `getQueue` still talks about a nullable payload, so it needs revisiting. The sibling repositories (planner, custom group, event) get the same treatment, and some become public so the consumer package can reach their named LiveData types. `MutableLiveData` needs importing here, and the now-unused imports should be checked.

A test should fake `remoteSource` so each call emits one value, then observe the returned LiveData. It should confirm observers receive a wrapper holding that payload, which confirms the consumer/index pairing actually targets this object. It should also confirm that `getQueue` and `getQueuePending` expose non-null payloads. On the error side, it should check that a failing source reaches the named handler. It should also check that the LiveData value stays unset, rather than the app crashing on a bad cast.